Calls across the hotel module are littered with casts that add nothing: values are wrapped in `(Object)` before being handed to `HotelUtils.isEmptyValue`, `HotelUtils.toInt` and `BasePrefUtil.putValue`. Results of `JSONObject.parseObject(..., SomeType.class)` are cast back to the type they already are. This noise trips lint warnings and makes the calls harder to read. The casts should go everywhere, with no change in behaviour.

In this fragment, the selected city name and id are cast to `Object` before `BasePrefUtil.putValue` stores them. `regionName` and `selectCityId` are cast the same way before `HotelUtils.isEmptyValue`. The `ContentResourceResp` returned by `JSONObject.parseObject(object.toJSONString(), ContentResourceResp.class)` is cast to `ContentResourceResp` again. The same pattern repeats in the room, adapter, share, init and keyword-search classes. The `parseObject` casts are plainly redundant, because passing the class already fixes the return type. The `(Object)` casts are only harmless if they do not steer overload resolution. I should not just assume that.

Before dropping them, I need to look at `HotelUtils.isEmptyValue`, `HotelUtils.toInt` and `BasePrefUtil.putValue`. If any has a `String`, `List` or `JSONObject` overload, the bare argument would bind to a different method. That method could treat blanks, empty lists or empty JSON objects differently. My guess is each takes a single `Object` parameter, in which case the calls compile to the same thing. If an overload does exist, I either keep that cast or confirm the overload behaves the same. This is a mechanical sweep, so the remaining call sites in the module should be cleaned at the same time rather than left mixed. A test should pin down that nothing shifts. City name and id should still persist and read back unchanged. `isEmptyValue` should still give the same result for null, empty and whitespace strings, empty lists and an empty `JSONObject`. `toInt` should still fall back to 0 for a non-numeric city id.